The welcome screen's activity code has accumulated small leftovers that static analysis flags and that confuse readers. One `findViewById` call and one `getString` call discard their results, a `Button` cast is stored in a temporary used only once, and the location title passes a substring of a literal where a plain string would do. The code should be tidied so it reads clearly and the warnings go away, with behaviour left unchanged.

In `WelcomeActivity`, `onCreate` looks up `welcome_signin_guest_row_id` and throws the view away. `displayLocation` calls `getString(R.string.options_homedir_welcome_label)` once for nothing, then builds the title with `"/NAED/".substring(1,5)`. By its own comment that yields "NAED", so writing the literal "NAED" gives the same `MessageFormat` argument and the comment can go. The dead `findViewById` and `getString` calls have no side effects beyond the lookup, so dropping them changes nothing. The `browseButtonb` temporary exists only to call `setText`, so an inline cast does the same. `skipHomeButton` stays because it is used again, and only its redundant extra parentheses go.

I am keeping this as cleanup only and not restructuring the view setup, because the aim is matching behaviour with fewer warnings. The same kind of tidying fits other classes: a dead local in `OnlineViewerActivity`, a repeated `result = true` in `SPRemoteTFileSystem` and its `simulateFolders` toggle written as a plain negation, null-then-assign locals in `PickFileChooserActivity` and `SharePointClient`, and an assignment right before `return false` in `SettingsMonitor`. Some of these probably touch fields, not locals, so each needs a check that nothing reads the value later. A test worth having checks that the location title still formats with "NAED" and that the internal browse button text still switches to `options_homedir_browseinternal_button` when the external button is shown.